The training statistics screen breaks when a query returns more than five companies. Drawing the line charts fails because the series colours run out after five. The company name rows under each chart also go out of step with the data: past five companies they are left as they were, and they may not match the loaded list until a month point sets them. The screen should cope with any number of companies, draw every company's line, and always show the first five company names matching the current data. The exam statistics screen has the same problem and needs the same behaviour.

Right now `lineView` builds one series per entry in `trainList` and sets `colors[i] = colorList.get(i)`. The doc comment describes the palette as five entries, matching the five company rows. So a sixth company indexes past the end of `colorList`, and the chart is never drawn. `setCompany` switches on `trainList.size()` with explicit cases up to 5. Any larger size matches no case, so visibility and labels stay as they were before, possibly from an earlier query. As I understand it, `setCompany` is currently reached only when some month point sets the rows. After a fresh load, the name rows for the courseware, train and active charts can therefore disagree with the lines until that happens.

For colours, I'll index with `i % colorList.size()`, so the palette repeats from the sixth company on. I could extend the palette, but the five colours are meant to match the five legend rows, and there is no upper bound on company count. I could truncate `trainList` to five, but that hides real data from the chart. Repeating colours keeps every line and means the sixth company shares the first company's colour. That overlap is acceptable, and I'll note it in the `lineView` comment. For the rows, I'll put `default:` alongside `case 5:`, so any size above five falls through to showing all five rows labelled with the first five names.

I'll also call `setCompany` for the three row groups (`companyLayout*`, `trainCompanyLayout*`, `activeCompanyLayout*`) in the success handler, right before the three `lineView` calls. That way the rows follow `trainList` as soon as data arrives. The existing per-point calls can stay. They will just set the same values again. The exam statistics activity has the same structure with `examList`, the same palette lookup and the same five-slot switch. It gets the identical three `setCompany` calls, the modulo colour and the `default` case, with updated comments.

Tests should cover four cases. With six or more companies, the chart builds without an exception and series 5 gets the same colour as series 0. All five rows are visible and carry the first five company names. Loading a short list after a longer one hides the extra rows immediately, without touching a month point. Counts of five or fewer behave as before.